The Hilt base class for the upload-prescription fragment, like its siblings for product details, refill history and the prescription filter sheet, wires itself to helpers in packages whose names are unclear (for example `VisibilityBindingAdapters`, `ContextHelper`, a `components.GeneratedComponent` interface) instead of the Hilt runtime. Those helpers don't line up with what Hilt expects. Injection, the default ViewModel factory and the fragment's context wrapping may therefore not behave as Hilt intends. I want these generated fragment bases to depend only on the standard Hilt runtime, so injection and `@HiltViewModel` lookup work reliably.

Today `Hilt_UploadPrescriptionFragment` imports `ae.FragmentComponentManager` and `ae.FragmentContextWrapper`, `checks.Preconditions`, and `contextfix.ContextHelper`. It implements `components.GeneratedComponent`. It builds its wrapper directly with `new FragmentContextWrapper(super.getContext(), this)` and asks `ContextHelper.isGetContextFixDisabled` whether the get-context fix is off. It obtains its ViewModel factory from `VisibilityBindingAdapters.getFragmentFactory`, which by its name has nothing to do with ViewModels at all. The logic is shaped exactly like a Hilt fragment base, but every collaborator points somewhere other than the Dagger Hilt classes it mirrors. I'll repoint each one to the Hilt runtime:
- `DefaultViewModelFactories`
- `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`
- `GeneratedComponentManager<Object>`
- `dagger.hilt.internal.Preconditions`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I could simply swap the imports and keep calling the wrapper's constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt itself exposes. That keeps construction inside the library rather than depending on the wrapper's constructor from this class. The factory returns a general context wrapper, so in `ensureContextWrapper` I have to cast to `FragmentContextWrapper` to keep the `contextWrapper` field typed as it is. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`.

Implementing `GeneratedComponentManager<Object>` instead of the old interface probably affects the `generatedComponent()` and `componentManager()` methods further down. Their signatures and return types still need a look so they satisfy the new interface. The same checks apply to any `Preconditions` calls in the class. The identical rewrite has to land in the sibling bases for product details, refill history and the prescription filter bottom sheet, and likely in other `Hilt_*` classes not yet touched. After that, nothing should still import the old packages, and whether those packages can then be dropped needs checking.

A test should pin down three things:
- `getContext()` on an attached fragment returns the Hilt fragment context wrapper, unless the get-context fix flag disables it.
- `getDefaultViewModelProviderFactory()` resolves a `@HiltViewModel` without falling back to the plain factory.
- Views inflated through `onGetLayoutInflater` see a context bound to this fragment, while the inflater returned by `super.onGetLayoutInflater` is left unchanged.

A build check that the project compiles with no remaining references to the old helper packages is the minimum.